When text is edited, the stored scope positions are shifted on background threads. Each edit, and each asynchronous metadata build, currently gets its own thread, so the shifts can run at the same time and in any order. After quick edits the stored positions can drift from the text, and autocomplete then offers the wrong names, for example names declared later in the file. Position updates should land in the order the edits happened. A metadata build should run only after the work requested before it. Pausing should not close the store while an update is still using it.

Today `onTextChanged` creates a new minimum-priority `Thread` for every edit. Its body sets `bufferReferenceIndex` from `start` when `before < count` and otherwise goes down a path that ends in the store shift. `buildSourceMetadataAsync` in the subclass also starts its own thread to run `buildSourceMetadata`. Nothing orders these threads. Two edits close together can apply their shifts in the wrong order, or read and write the buffer state at the same time, and a parse can interleave with a shift. Separately, `pause` closes `dbHelper` and sets it to null, possibly while a background `updateNodeLocations` is in the middle of using it.

Making the methods synchronized would stop the overlap, but a lock gives no ordering guarantee, so edits could still apply out of sequence. Running the work on the caller's thread would keep the order but puts store writes on the editor's thread. I'll use a single background thread with a queue instead. A single-thread executor runs tasks in submission order, and I'll keep the old minimum priority. I'll make the thread a daemon so it never holds the process open. The executor is static and protected, so the subclass can submit its parse to the same queue. A build then waits behind earlier shifts, and later shifts wait behind the build.

Ordering alone does not cover `pause`, because it comes from outside the queue. So I'll synchronize `pause` and both `updateNodeLocations` overloads. Then a running update finishes before `pause` closes the store, and an update that starts after a pause sees `dbHelper` as null. The two-argument overload calls the no-argument one, and Java locks are reentrant, so that call is fine. One executor is shared by all instances, which puts every engine's store work on one queue; I think that is acceptable. The query methods and `clearScopes` still need a look to see whether they also touch `dbHelper` without the lock.

For the test, I'll extend the editor engine test. It inserts a first line longer than the distance to the next declaration, waits for the background thread, and moves the cursor back into the body. It then checks that `total`, `amount` and `sum` are still suggested and that `later` is not. That pins down that the shifted positions follow the edit.